The calendar day-cell adapter is very hard to read and maintain. It reaches into the calendar properties, event days, selected days and color helpers through single-letter fields and methods such as g, D, E, v, K, M, A, q, i, s, a, b, d and e, so nobody can tell which value is the minimum date, which list holds disabled days, or which helper sets which colors. The adapter should use the descriptive names the calendar library's types expose, so the cell logic reads clearly. Rendering must stay exactly as it is today.

The adapter builds one cell per date. It inflates the item layout from calendarProperties, checks whether a day is in the displayed month and inside the optional minimum and maximum dates, and draws the first matching event icon. That icon is faded to 0.12 alpha when the day is out of range or disabled. The label is then colored by a chain of branches: out-of-range days when selection between months is off, selected days, out-of-range days when it is on, ordinary current-month days, and disabled days. Every one of these steps goes through opaque names. calendarProperties.g is the layout, D and E are the bounds, v and K are the events flag and list, M is the disabled set, A is the between-months flag, q and i are the label colors, and s is the typeface. DayColorsUtils.a, b, d and e are the color helpers, and EventDay.a and b are the date and image.

The fix is a rename, not a behavior change. I want the adapter to refer to itemLayoutResource, minimumDate, maximumDate, eventsEnabled, eventDays, disabledDays, selectionBetweenMonthsEnabled, anotherMonthsDaysLabelsColor, disabledDaysLabelsColor, typeface, calendarType and context. The color helpers become parseColor, setDayColors$default, setSelectedDayColors and setCurrentMonthDayColors, the layout exception is reached through INSTANCE, and the event date and image are calendar and imageDrawable. I could add comments next to the letters instead, but the related classes are being given real names at the same time. Code that still uses the letters would not line up with them, and comments would drift.

The selected-day type also changes. Today the adapter builds CalendarDay objects and reads fields a and b. I am switching to SelectedDay from the utils package, whose fields are calendar and view, and I am reading the set through calendarView.calendarProperties.selectedDays instead of calendarView.b.O. The contains check still relies on equality of a day built with a null view, so SelectedDay probably needs to keep an equality based on the calendar alone, as the current type likely does. I need to check that before relying on it. The helper called on the current-month branch moves to EventDayUtilsKt, but its method stays e, which I leave alone.

Branch order is the subtle part and must not move. Out-of-range days are caught first only when selectionBetweenMonthsEnabled is false. The selected-day branch requires a non-zero calendarType and either that flag or the displayed month. The third branch fades out-of-range days only when they are not selected. A color of 0 always falls back to nextMonthDayColor via parseColor. I keep every condition identical and change only the names. Several comments still mention D, E, A and M, so I may reword them to match.

Other code has to change with this. CalendarProperties, EventDay, SelectedDay, DayColorsUtils and InvalidCustomLayoutException must expose these names, and the click listeners move to _$_findCachedViewById for the view pager. Anything else reading the old letters probably needs the same update, and I'll search the project for stragglers. The Facebook billing and app-events classes and the map camera listener get the same treatment in this effort.

A test should pin down that rendering is unchanged. Out-of-month and out-of-bounds days get the another-months color, or the fallback when it is 0. Selected days receive selected colors and have their label attached as the view. Disabled days get the disabled color. Event icons on out-of-range or disabled days sit at 0.12 alpha. A layout without dayLabel throws. The label text is the day of month.